Opening the chat screen for a premium user after the personalized girlfriend onboarding goes through an unclear helper in an image-loading package instead of the fragment's navigation controller. The chat screen should open through the fragment's standard navigation, matching the other screens, so it is readable and maintainable.

In PersonalizedAiGirlfriendDependencyLookup the premium branch builds a bundle with "query" set to an empty string and "idBackToMain" set to true, then calls com.bumptech.glide.c_2.p(fragment).openScreen(R.id.chatFragment, bundle). The non-premium branch shows the onboarding paywall and opens no chat screen. Nothing about how c_2.p finds the controller is clear from its name. It sits oddly in the Glide namespace, and the same lookup is being replaced across the app: billing coroutines, MultiClickListener, ActionLambda, BindingFragment.navigationMain and GiftsFragment.

I use the Navigation library's fragment.findNavController() and keep the openScreen call with the same destination and bundle. That only compiles if openScreen is available on NavController, probably as an extension, which I still need to confirm. I add the androidx.navigation.fragment.findNavController import. findNavController throws if the fragment is not hosted by a NavHostFragment, so I also need to check that this call only runs while the fragment is attached.

A test should pin down two things. The premium path navigates to chatFragment with "query" empty and "idBackToMain" true. The non-premium path never navigates to chat.